The binding for item_limitation_history, like its sibling binding classes, implements an interface and calls a lookup helper whose short, unclear names (a_2, b_2) say nothing about their role. Readers cannot tell that the class is a standard view binding or what the lookup does. The binding should use the conventional, descriptive view-binding contract and child-view lookup. Its behaviour must stay exactly the same.

Today ItemLimitationHistoryBinding implements a_2 and, in its bind path, resolves priceTextView, subTitleTextView and titleTextView through b_2.a(rootView, id). Each result is cast to TextView and checked for null, and the first null breaks out of the missingId block with that id left in place for the error message. The logic is fine. The trouble is that the names hide intent. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts, the lookup order and the labeled-break structure as they are. The rest of the file, including the root ConstraintLayout field and the use of ModernResources ids, stays as it is.

The same replacement is going into the sibling bindings, such as the onboarding packages, limitation view and multi-select items, so the package ends up consistent. I still need to check that the androidx viewbinding dependency is on the classpath for this module. A test should inflate the layout and bind successfully. When one of the three ids is removed, it should check that the reported missing id is the first absent one in the order priceTextView, subTitleTextView, titleTextView.